The media player helper in the umooc util package misbehaves in several ways. A paused or still-preparing audio player is never released, so calling play() again silently does nothing and the old player leaks. Local audio files leave their input stream open. Seeking on long videos can compute a wrong position because of integer overflow. Progress updates can crash when the handler has already been cleared by stopPlay(). When a video finishes, the player ends up stopped and cannot be replayed. The control button's transparent background is also set incorrectly. Playback should be reliable, replayable and leak-free.

Right now stopPlay() cancels the timer, clears the handler and sets mPlaying to false. It then stops and releases mAudioPalyer only when isPlaying() is true. A player that is paused, or still waiting on prepareAsync, stays held. play() calls stopPlay() and then builds a new player only when mAudioPalyer is null, so a second play() after a pause does nothing. The player also never gets released. My fix is to nest the check: stop only if playing, but release and null the player whenever it is non-null. I considered resetting the held player and reusing it instead. Releasing it matches the existing "build a new one if null" path in play(), so play() always starts fresh. The surrounding try/catch already swallows IllegalStateException from isPlaying() on a player in a bad state, so that guard still covers the new release path.

For local files, play() opens a FileInputStream into mFis and passes its descriptor to setDataSource. The stream is never closed. setDataSource(FileDescriptor) does not need the caller's stream after it returns, so I close mFis in a finally right after the call. That also covers the case where setDataSource throws. The comments in play() and on stopPlay() describe the old behaviour and need rewording to match.

In the seek bar's stop-tracking callback, curPosition is progress * duration / max computed in int. A duration in the millions of milliseconds times a large progress can pass Integer.MAX_VALUE. Casting progress to long before the multiply and casting the quotient back to int fixes it. The quotient is bounded by duration as long as progress never exceeds max. The progress-update path already stores into a long, but its multiply is max * curPosition in int. It needs a long cast on the first operand, or the overflow happens before widening.

mVideoPlayerHandler is sent messages from the seek callback, the timer task and the prepared path. stopPlay() nulls it, and the timer runs on its own thread, so a tick after stopPlay() can hit a null handler. I'll guard each send with a null check. This doesn't remove every race, because the field could still change between check and use. But it covers the common ordering where stopPlay() has already run.

The completion listener calls stop(), which leaves this MediaPlayer in the stopped state. A later start() from the control button then fails unless the player is prepared again. Setting mPlaying to false and calling seekTo(0) keeps the player in playback-completed, where start() is valid, so replay works. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id as a colour value, which draws some arbitrary colour. It should be Color.TRANSPARENT, which needs the android.graphics.Color import.

Tests should check these cases. After play(), a pause, then stopPlay(), the audio player is released, and a second play() creates a new one. The file stream is closed after play() on a local path. A seek with large progress and duration gives the correct millisecond position. A timer tick or seek after stopPlay() does not throw. After completion, start() resumes from position zero.